Several view contracts have methods called close() and refresh() that really show and dismiss a loading dialog or progress indicator. The screen stays open and nothing is refreshed. The names mislead anyone reading the callers. The methods should be named for what they do, across all implementing screens.

In AddMaintenanceReminderFragment, close() calls loadingDialog.show() and refresh() calls loadingDialog.dismiss(). A doc comment has to warn that the fragment stays open. The same pattern holds in AccOnOffReportActivity, AdvancedAutomatedTripReportFragment, ViewSelbeViaDetailsFragment, VehicleDetailsFragment and the two Kotlin fuel report fragments. Callers such as the binding class and the download handlers write view.close() before starting a request, which reads as if the screen were being dismissed. I rename the pair to showProgressIndicator() and hideProgressIndicator() everywhere. Adding well-named wrappers next to the old ones would keep the misleading names alive.

These are @Override methods, so the shared view interface or interfaces probably have to be renamed too, along with every implementer. So do callers I haven't traced yet, likely the callbacks that currently call refresh() to dismiss. The warning comments become unnecessary, and comments that mention close()/refresh() need updating. Behaviour must not change, so a test should check that starting a request shows the dialog and that completion or error dismisses it.